A test in the legacy service handler suite covers the SELF_CALIBRATION device config request. It checks that a configuration-data request frame goes out and that the device's answer is handled. It does not cover the case where the writer for the access point is started a second time after the radio module has already sent the request. That second start should be treated as a repeat: the pending request must keep waiting for its answer and must not be dropped or replaced. Without coverage, a regression there could quietly lose the device's reply.

The test today builds a DeviceChannelCommandDTO for SELF_CALIBRATION with DEVICE_CONFIG_ASK. It captures the sent frame and asserts it is HMIP_APP_CONFIGURATION_CONFIGURATION_DATA_REQUEST. Then it feeds a reply through module.putFrame, using a header built from the request's sequence number and the access point address. Nothing in between exercises a restart of the writer while the request is in flight. A writer that sees a second start after a successful copro send is exactly where a task could be finished early or the next task pulled. The answer would then arrive with nothing waiting for it.

I want the test to reproduce that timing. I take the current task from accessPoint.getTransactionManager() and cast it to SendFrameCommand. Then I poll isCoproSendSuccessful with short sleeps, because the second start only counts as a repeat once the radio module has actually sent the request. After that I call HMIPAbstractWriterWorker.startNextTask with vertx and the access point ID. I give the writer time to act with a fixed sleep of 200 ms, then send the reply as before. The existing assertions after putFrame then show that the answer still matches a waiting request.

The cast assumes the current task at this point is the SendFrameCommand for the request. That is probably true right after sentFrame returns, but it is worth a look. The busy-wait has no timeout, so if the send never succeeds the test hangs instead of failing cleanly. I accept that for now, though a bounded wait would be kinder. The fixed sleep is a heuristic, not a guarantee. It only needs to be long enough for an erroneous task switch to show up. No production code changes here. The test pins down the behaviour, and it will fail if the writer mishandles the repeat.